Subclasses that return false from getRefreshEnable() to turn off pull-to-refresh still end up with a working pull gesture. It comes back whenever the scroll view returns to the top, and whenever a load finishes while the view is still at the top. The base fragment should respect getRefreshEnable() at all times, so that a fragment that turns refresh off keeps it off.

At setup I set refreshLayout's enabled state from getRefreshEnable() and attach onTouchListener to the scroll view whatever that flag says. The touch listener disables the layout while the user scrolls. When scrollHeight reaches 0 it sets state to Top and calls refreshLayout.setEnabled(true). onLoadFinish does the same when state is Top. state starts as Top, so a load that finishes before any scrolling enables the layout too. Both places hard-code true, so a fragment that opts out gets pull-to-refresh back almost at once.

I'll keep the listener registered and replace both hard-coded true values with getRefreshEnable(). That keeps the toggling working for fragments that want refresh. It also means a subclass whose getRefreshEnable() result changes at runtime is followed the next time the view reaches the top or a load finishes. I'll also fix the two comments that say those paths "enable" the layout. The Bottom branch and the posted tureRunnable handling stay unchanged. A test should use a subclass returning false and check that refreshLayout.isEnabled() stays false after scrolling back to the top and after onLoadFinish() while state is Top. A second test should check that a subclass returning true is still re-enabled in both cases.